When someone submits an SMS login and closes the login screen before the server answers, the login still goes through: once the answer arrives, the session is saved and the main screen opens, even though the user has left. A screen that is closed should drop whatever it was waiting for, including requests that carry their own tag. Nothing from an abandoned login should happen afterwards: no stored user id and no main screen.

BaseActivity tags each request through tagOf. A request whose tag is already a String keeps that tag, and every other request gets the screen's own mRequestTag. onDestroy calls only cancelAll(), which cancels mRequestTag. So any request sent with its own String tag outlives the screen, and its callbacks still run. The login request probably carries its own tag, which is why a late answer can still save the session and start MainActivity. I don't want cancelAll() itself to sweep every tag, because its callers use it to drop the screen's own requests while leaving separately tagged ones to be cancelled by their tag. So I'll have tagOf record every tag it hands out in a set on the activity, and have onDestroy cancel each recorded tag after the usual cancelAll(). I'll also update the javadoc on cancelAll to say what it does and doesn't cover. A tag that many screens share would be cancelled for all of them when one closes. I should check whether any caller depends on a shared tag staying alive.

The test builds LoginActivity through an ActivityController and switches to SMS login. It fills in the phone number and code, submits, and then pauses, stops and destroys the screen before the answer can arrive. After idling, it checks that UserSp holds no user id and that none of the started activities is MainActivity.